When the user leaves the profile ("Mine") screen while the user-info request is still running, the response still arrives and the observer keeps handling it against a view that has been torn down. This can cause crashes or stale UI updates. The request should be cancelled when the fragment's view is destroyed, so late responses are ignored.

Right now `loadUserInfo` calls `DataLoader.getInstance().getUserInfo().subscribe(...)` with an anonymous `BlockingBaseObserver<UserInfoData>`. Nothing keeps a handle to that subscription. `onNext` switches on `data.getCode()` and then updates the fragment's UI. If the response comes after `onDestroyView`, that code runs against released views. The fix I want is to hold on to the subscription and cancel it when the view goes away. `BlockingBaseObserver` already implements `Disposable`, so I can switch to `subscribeWith`, which returns the observer itself, and store it in a `userInfoRequest` field. I prefer this over adding null checks on every view inside `onNext`, because those checks would be scattered and easy to miss.

In `onDestroyView`, after `super`, I dispose the request if the field is non-null. It stays null until `loadUserInfo` first runs. If `loadUserInfo` is called again, the field is overwritten, so an earlier in-flight request won't be disposed. I'll probably dispose the old one before starting a new one, or at least check how often this is called. A test should check that destroying the view mid-request stops `onNext` from touching the UI.